The text span classes and the location settings contract annotate nullability with a custom `Nullability.NonNull2`/`Nullable2` pair. Tools and Kotlin callers that know the standard AndroidX annotations do not recognise these. The overridden Android callbacks should carry the standard nullability annotations.

In FixedLineHeightSpan, `chooseHeight` marks its `text` and `fm` parameters with `@NonNull2`, imported from `Nullability`. Exactly the same pattern sits in the sibling spans (TrimmedLineHeightSpan, DecorationSpan, LetterSpacingSpan, SkewXSpan, BaselineShiftSpan and the others), in FontMetricsUtils, in EllipsisOffsets and in LocationSettingsContract, which also uses `@Nullable2`. That package name is not one that lint or the Kotlin compiler treats as a nullability annotation, so the contract is probably invisible to them. Switching to `androidx.annotation.NonNull` and `Nullable` is the natural fix, because the spans and the contract already depend on androidx (compose runtime, activity result). It is a pure annotation swap: the bodies stay the same, including the zero-height guard in `chooseHeight`.

Everything outside the imports and annotations stays as it is. I still need to check that the androidx annotation artifact is on this module's classpath. I also need to check whether any remaining file still imports `Nullability`, since that package may be removable afterwards. No behavioural test is needed; a successful compile, plus Kotlin callers seeing non-null platform types, is the check.